The event list test that picks a date from the calendar only checks an ordinary day, 12 March 2000. Leap days are an easy place for date handling to go wrong. The test should prove that choosing 29 February in a leap year shows that day's events and title.

The test opens the "Sample" widget's list and clicks the calendar button. It sets the DatePickerDialog to year 2000, month index 2, day 12, and confirms. It then checks two things: the title built from list_app_name and OtdUtility.dateText, and the rows, which are a Births entry for Peter Brown Jr. (1880) and a Deaths entry for Dr. Maria van Dyke (1930, Age ~75). I want the same flow to run through 29 February 2000. The picker's month is zero-based, so I pass 1, not 2.

The rows I expect are Peter Brown Jr. (1880) and Maria van Dyke dying in 1932 at about 77. 1880 and 1932 are both leap years, so both could have real 29 February entries. I still need to confirm that the sample data holds exactly those events on that date. The title check uses the same date arguments, so dateText is exercised for the leap day too.